Scoped lookups in the avatar editor and other screens still go through the old registry class. Some other callers use a different locator class. The codebase is being moved onto one service locator. The avatar delete listener should resolve its logger, event sink and controller the same way as everything else, so that only one lookup entry point has to be maintained.

Right now `AvatarDeleteClickListener.onClick` resolves three objects through `ScopedProviderRegistry.getScopedObject`. It passes the slot and id pairs (4, 25392) for `AvatarAnalyticsLogger`, (3, 25394) for `AnalyticsEventSink` and (5, 25366) for `AvatarDeleteController`, each against `helper.serviceProvider`. The avatar save, commit, dismiss and refresh paths and the finish-fragment timers are being moved to `ServiceLocator2`, as are callers that use `ServiceLocator`. If this listener stays on the old registry, the avatar editor would resolve through two classes. That gets in the way of retiring `ScopedProviderRegistry`.

I'm only swapping the owner class of `getScopedObject` and keeping every argument and cast the same, so the objects resolved should not change. I'm not wrapping the old registry in an adapter, because that would keep it alive. I still need to confirm that `ServiceLocator2.getScopedObject` accepts the same (slot, id, provider) signature and scoping. A test should check that a delete press still logs to both the logger and the event sink before the controller is fetched and the progress dialog is shown.